The edit-station screen is fragile when some of a plant's data is missing. If the global zone list is still unavailable, the time-zone lookup crashes. When a plant is edited on the China node but has no province stored, the screen still tries to match a province and load cities for it. Choosing a province also keeps the city and area codes from an earlier selection. The screen should tolerate these gaps and not keep stale selections.

In the time-zone lookup, timeZoneList is filled from GlobalDataManager.getZoneList() only when it is null. The loop then calls size() right away, so a null result from the manager throws. Returning early would also work, but adding a null check to the loop condition is the smallest change. With a null list the loop just runs zero times and whatever follows the loop still runs, which probably leaves the zone unmatched. When a code is handled, mProvinceCode comes from the first two characters, but mCityCode and mAreaCode keep their old values. Before the city list is requested, I clear both to empty strings so a previous city or area cannot be paired with the new province.

In the provinces callback, the branch for editing a plant on the China node passes getProvince() straight to chineseMatch against every province. I don't know how chineseMatch treats an empty or null name. Whatever the result, a plant with no province should skip that branch and use the path where loading ends in the callback itself. TextUtils.isEmpty covers both null and empty. Tests should cover a null zone list, a plant with an empty province on the China node that still stops loading, and stale city and area codes being reset.